Parameter names in the SDK implementation layer no longer describe what they carry. The login callback still calls its values access and refresh tokens, or account and Facebook tokens, although it passes a partner user id and email. Local push, purchase, upload, game request, push settings and platform log parameters are similarly misnamed. This has already caused a real bug: the platform-log entry point shifts category, action and labels into the content, category and action slots. The names should match what each value is, and platform logs should reach the request with content, category and action in their correct places.

The implementation class passes almost every argument straight through to a manager or request builder. Many of its parameter names no longer describe what they carry. The login chain in loginWithNextAuth names the two strings after the result accountToken and facebook2Token. The refresh path names them accessToken and playerId. The LoginApiListener interface calls them accessToken and refreshToken, and the public facade calls them partnerUserId and partnerUserToken. These are four vocabularies for one pair of values. Elsewhere there are strId, markNo, daily, maxRecipients, payload/productType, name/data, isUseOpenData/usePopup, and underscore-prefixed _logContent-style names. None of these tell a reader what the receiving side expects.

This matters because of how it already went wrong in sendPlatformLog. Its order is content, category, action. The static writePlatformLog in the facade takes category, action and labels and hands them over positionally. So the category lands in the content slot, the action in the category slot, and the labels in the action slot. Java only checks types, and three Strings line up fine, so nothing flags it. Clearer names on the implementation side are the cheapest guard against this class of mistake.

I will rename parameters rather than reorder anything. Every call site here passes its arguments positionally to a callee whose order I leave untouched, so in this class the behaviour stays identical. In setLocalPush the five values go to setLocalPushNotification in the same positions as before, only named pushId, title, message, fireAtSec and soundName. The other renames work the same way. The names for the push manager, billing manager, upload request and Facebook game-request dialog are probably what those callees already expect. I still need to check each signature so I don't bake in a wrong meaning. The cases that need the most care are audienceType versus maxRecipients, and transactionId/developerPayload versus payload/productType. If they are wrong, I would be adding exactly the kind of misleading name I'm trying to remove. For the login values, partnerUserId and partnerEmail become the single vocabulary, in the interface and in every anonymous listener. I use that pair because that is what the values are.

The one real behavioural fix lives in the facade. writePlatformLog takes content, category and action in that order and forwards them in the same order. Its own signature changes as a result, so every caller of writePlatformLog needs a look to make sure it passes content first and no longer passes labels. The JSONObject overload of sendPlatformLog gets the same names so both overloads read alike.

Several places stay as they are. The loginSucceeded guard, the error-code folding into 100207 or 100204, and the 100205 early return in sendGameRequest are all untouched. Any other implementers of LoginApiListener elsewhere in the project may still use the old parameter names. They will compile either way, but I should bring them into line so the vocabulary doesn't drift again.

A test should pin down that a platform log sent through writePlatformLog produces a request whose content, category and action fields hold the values supplied for those roles. Ideally it uses three distinct strings so any swap is visible. It is also worth checking that a successful login reports the partner user id as the second argument and the email as the third. A local push should schedule with the id, title, message, fire time and sound in their proper fields.